The filter bars in the time entry, expense, task and trip list views all use a shared chooser component called `ObjectChooser`. That name says nothing about what the widget is: a compact panel of clickable choice links for picking one option. This makes the filter code harder to read and the component harder to find when someone wants to reuse it. The component should carry a name that describes it, and every list view should use it under that name. Filter behaviour must not change: the same options, labels, component names and default "any" selection.

Today the time entry panel keeps five filter fields typed as `ObjectChooser`: client, project, task, billing and service. `createFilterPanel` builds each one the same way. It passes `Arrays.asList` of `Filter.ANY` followed by two registry filters, plus a shared `ObjectChooser.LabelFormatter`. That formatter casts each entry to `Filter` and returns `getLabel()`. The code then sets a component name such as "client.filter" or "billing.filter" and selects `Filter.ANY`. The expense, task and trip panels follow the same pattern with their own registry filters. The task panel also has a status chooser.

Nothing here is broken at runtime. The problem is the name. `ObjectChooser` reads like a generic selection abstraction, but what it actually draws is a panel of choice links. I want the type name to say that. My plan is to give the component a descriptive name, `ChoiceLinkPanel`, in the same `com.branolio.common.swing` package. Its constructor shape, its nested `LabelFormatter` interface and `setSelectedObject` stay as they are, so each call site is a mechanical type swap.

I considered keeping `ObjectChooser` as a thin deprecated subclass or alias so the call sites could migrate gradually. I'm not doing that. A subclass can't cleanly carry over the nested `LabelFormatter` without duplicating it. Two names for one widget would also defeat the purpose of the rename. The set of users is small and known: the time entry, expense, task and trip panels, and probably a few more places the full project search will turn up. Updating them all at once is cheap and leaves one name.

Nothing in these panels' behaviour should move. The option lists, their order with `Filter.ANY` first, the initial selection and the `setName` strings all stay exactly as they are. The `setName` strings matter most, because UI tests or persisted filter settings may look components up by those names. The formatter still casts to `Filter`, so the invariant in the existing comments still holds: only `Filter` instances may be listed. The task panel builds its lists from `new Filter[]` and the expense panel from `new Object[]`. Both still go through `Arrays.asList`, so whatever parameter type the constructor accepts today must stay the same, or one of them stops compiling. In each file I add the new import at the top and drop the old `ObjectChooser` import. That leaves the import block slightly out of order, which is cosmetic.

Beyond the four panels, I have to search the whole project for remaining references to `ObjectChooser`. That includes any code that looks components up by class, tests that construct the chooser directly, and resource or look-and-feel keys that might embed the old class name. Code that reads the selected filter back out of these fields (listeners, `setBusiness` restoring persisted selections, the filtering logic) needs a check too. It should only call methods that `ChoiceLinkPanel` still provides.

For tests, the key point is that the filter panels look and behave as before. After construction, each chooser should be found under its existing name, report `Filter.ANY` as selected, and render the labels from `Filter.getLabel()` for every entry. A restored selection should still be applied and still filter the list. A compile-level check that `ObjectChooser` no longer appears anywhere would catch stragglers.